When the screen rotates while the month-picker calendar dialog is open, the dialog breaks. Android rebuilds it from saved state, but it does not come back on the month it was showing. Tapping 确定 afterwards is also unsafe, because the dialog then has no callback attached. The calendar should reopen on the same month after a rotation, and confirm should still close it cleanly, so that turning the device never crashes the screen or loses the user's place.

Today CalendarDialog has only a constructor that takes the date, and the date lives in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which this class and probably BaseDialogFragment do not offer. Even with that constructor, the date field would be null. The confirm handler also calls listener.onConfirm unconditionally. Its comment assumes setListener was always called first, and that is false for a framework-built instance.

I add an empty public constructor here. I also give BaseDialogFragment one, plus an onAttach that sets mActivity from the activity. I save date as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the saved-state bundle rather than fragment arguments because the existing newInstance path and the date constructor stay untouched. The listener can't be saved, so confirm checks for null. It still records tempSelectedDate, so onDestroy keeps the selection, and it still dismisses.

ConfirmBackDialog and CommonDetailsIntroduceDialog need the same no-argument constructor, and the intro sheet also saves its height and texts. The test should show the calendar three months back, recreate the host, and find the dialog by the "calendar" tag. It should then check that the month_of_year text matches that month, and that tapping 确定 closes the dialog without throwing.